The account data class refers to libGDX's application handle and random helper through single-letter names, `i` and `h.m`, that the standard libGDX API does not provide. It should use the real names so it builds against the library and stays readable, without changing the platform string or the seed range.

Right now `AbstractAccountData` fills `platform` from `i.app.getType().name()`. `generateRandomSeed` calls `setRandomSeed(h.m(1, 100000000))` only when `randomSeed <= 0`, so a positive seed is never replaced. I can't tell from the names what `i` and `h.m` are. From how they're used, they're probably the global `Gdx` application holder and `MathUtils.random(int, int)`. So I'll switch to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.math.MathUtils` and keep the arguments and guard exactly as they are. I'm not writing a local helper, because the library calls say what the code means. Other files use the same unclear names for Gdx, Gson and Firestore types, so they need the same treatment for the project to compile.

`MathUtils.random(start, end)` includes both ends. The seed should stay between 1 and 100000000, and I need to confirm the old call gave that same range. A test should pin four things: `platform` equals `Gdx.app.getType().name()`; a seed of zero or below is replaced by a value in [1, 100000000]; a positive seed is left alone; and the reflective construction via `Constructor` still works.